In the receiver list, a friend's thumbnail loads in the background. When a row is recycled while scrolling, a slow load can finish late and show one friend's picture on another friend's row. Each row should only ever show the picture of the friend it displays.

Note: it's unclear whether a recycled row should be cleared to a placeholder while its new picture loads.

In `ReceiverAdapter`, a friend row makes the icon visible and starts a `ThumbnailTask` with `receiver.userId` and the holder. In `onPostExecute` the task sets any non-null bitmap on `mHolder.imgIcon` without asking whether the holder still belongs to that user. The holder has a `userId` field, but nothing ever assigns it. So once a convertView is reused, whichever task finishes last wins, and that can be the task for the row's previous user.

The fix follows the drop-list adapter's pattern. Before starting the task, I set `holder.userId = receiver.userId`. In `onPostExecute`, I apply the bitmap only if `mHolder.userId == mUserId`. I am not cancelling old tasks, because the task has no reference to the running load, and the check alone is enough.

The `==` comparison is only right if `userId` is a primitive; I still need to confirm its type. Rows whose receiver is not an app friend take the other branch, and that branch probably needs to look at the holder too.

A test should rebind one holder to user A and then user B, let A's task finish last, and check that the icon keeps B's image.